The order detail screen has several faults. Opening it can hang or crash, because picking its analytics page code fires tracking events that in turn ask for the page code again. The code it reports is always "pending" whatever the order's status. The contract opened from the related-agreements list receives the wrong object, so the signing page cannot read the contract address. The cancel-order dialog records "confirm" for keep and "cancel" for confirm. Request parameters need to move to the object-valued maps that the request layer now expects. The breach (status 12), contract, after-sales and confirm-receipt areas should each show and hide as a whole.

The most serious problem is in getPageCode. For each known status text ("已完成", "待收货", "待发货", "待付款") it calls onBuried with a page event, then returns "ym_pending_order" in every case. Every onBuried call asks the activity for its page code, so each call comes straight back into getPageCode. With any of those four statuses the loop never ends. The fix is to return the code for each status instead of sending an event. An unknown or null orderStatus still falls through to "ym_pending_order". I am not keeping any event-sending step in this method, because anything sent from here would recurse the same way.

In getXGXY, the branch that opens "/qianyue/OrderQianYueActivity" builds an OrderBeanQuQianYueData from the first contract's URL. It then puts baseData, the whole response, under "qydata" instead. The signing page reads an OrderBeanQuQianYueData under that key, and that is how the other callers fill it. So the object that was built and then ignored is the one that belongs in the bundle. Casting on the receiving side to accept both types would only spread the inconsistency, so I am fixing the sender.

The cancel dialog has its two analytics names the wrong way round. The left button keeps the order, which matches the list's cancel dialog, so it should send "ck_cancel_cancel_order". The right button goes on to getQXDDData and should send "ck_confirm_cancel_order" with the order id. The right button keeps the order id it already sent, and the request itself does not change.

Every request here builds a HashMap<String, String>: getData, the related-agreements call, GetXNKKM, the two strict-mode and SMS calls, ZDFQFirst, ZDFQ, the signing-route calls, the contract preview, confirm receipt, cancel and the SMS confirm. The view model's request methods are moving to HashMap<String, Object>, probably so that non-string values can travel. Each call site here has to match, or the file will not compile. getUpdateAiliPayData takes its map from MapUtils.newSingletonMap, so I still need to check that this helper returns the Object-valued map. Otherwise that line breaks on its own. The values I put in stay the same strings, so the requests themselves should not change. getData still sends this.orderId and ignores its argument, and I am not touching that here.

I am also adding four small visibility helpers, because these views must always change together. setYwyGone covers the breach header, its status texts and both breach marks that status 12 (待守约) shows. setQhtGone covers the contract area and its 签署合同 button. setSqShGone covers the after-sales tap area and its button. setQrShGone covers the confirm-receipt area and its button. Today a status branch can easily hide a button but leave its clickable container visible, or the reverse. A single boolean per group removes that mismatch. The status handling in this activity should call these helpers instead of setting each view on its own, and I need to go through every branch to check that no group is still toggled piece by piece.

Tests should pin down the following. getPageCode returns the right code for each of the four status texts and "ym_pending_order" for others and null, and it sends no event. The bundle passed from getXGXY holds an OrderBeanQuQianYueData whose data is the first contract URL. The left dialog button logs "ck_cancel_cancel_order", and the right one logs "ck_confirm_cancel_order" with the order id before cancelling. Each visibility helper moves all of its views to the same state.